When the Mobile Modules server response fails to parse on the main menu screen, the exception is silently swallowed and no dialog appears. The user gets no feedback at all. Instead, the screen should show the usual Failure dialog with a connection-error message, and the error should be logged.

getServerData_Mobile_Modules_Response parses Common.XML_STRING and walks its Response nodes. The last node's Status and ErrMsg win. Status "1" shows the Success dialog, and any other status, or no Response node at all, shows Failure with ErrMessage. The catch block is empty, so a malformed or unexpected payload leaves the user with nothing on screen and leaves no trace for debugging. The doc comment says as much: a parse exception shows no dialog at all.

I'll make the catch block print the stack trace and set ErrMessage to the existing eng_connectionerrorsameactivity string resource. Then it calls showDialog(Failure). That reuses the dialog path the method already has and avoids a new dialog type. A parse failure here most likely means a bad or truncated server reply, so a connection-error message fits. Any ErrMessage set partway through parsing is overwritten, which is what I want. The doc comment needs updating to match. A test should feed unparseable XML_STRING and check that the Failure dialog shows with that message.